The Play tab's home screen shows no account information. A signed-out player sees no way to log in from it, and a signed-in player sees neither their name nor their photo there. There is also no place on this screen to invite friends. I want a header at the top of the Play home that shows the signed-in user's name and photo, or a login button when nobody is signed in. It should update whenever the sign-in state changes. Below it I want an invite-friends card. This matters because referrals and sign-ins should be reachable from the screen players see first.

Today MainFragment only wires up the game cards and the help buttons, then fills in progress for each game type in onResume. Nothing on it reacts to authentication. MainActivity already imports AuthUiCallback, and it handles sign-in results through signInLauncher. That activity is probably what notifies fragments implementing that interface when auth state changes, as the account screen presumably already does. The Play home is simply not one of those listeners, so a header there would go stale after a login or logout.

I'll make MainFragment implement AuthUiCallback and put the header logic in authStateChanged(). It reads FirebaseAuth.getInstance().currentUser. When that is null, it shows loginBtn and hides userTv. Otherwise it does the reverse and sets the text from PrefsUtil.getDisplayName(user). That helper probably supplies a fallback name such as the "لاعب" the tests expect. For the photo, I load photoUrl with Glide when it is present. When it is absent, and also after a logout, I reset userIv to ic_user_info so a previous user's picture doesn't linger. I also call authStateChanged() from onResume. That covers the case where the user signs in or out on another tab while this fragment is off screen and misses the callback. The login button calls MainActivity.login() rather than launching sign-in itself, so the activity stays the single owner of the FirebaseUI flow and its result handling. The cast to MainActivity is acceptable because this fragment only lives there.

The invite card gets its own InviteFriendsFragment, placed into the invite_friends_fragment_view container through childFragmentManager. It needs its own state: locked while signed out, then code, copy and share once signed in. Keeping that out of MainFragment stops this class from growing further. The layout needs loginBtn, userTv, userIv and the container. One thing still needs a look: bindInviteFriendsCard runs on every onCreateView and uses replace. After a view recreation that creates a fresh instance, which is fine, but the child fragment probably should also get auth updates, or refresh itself in its own onResume.

Tests should check that a fresh launch shows the login button and the locked invite card. After signIn(), user_tv should read the display name and the lock should disappear. Signing out should bring back the login button and hide user_tv.